The chat screens in ChatScreens read the typography composition local by reaching straight into ThemeLocals.LocalTypography in three places: the annotated note text, the section title, and the empty-activity title. Text-style access elsewhere is meant to go through the text style factory. These call sites should use that single accessor, so typography lookups are consistent and any later change to how typography is provided only needs updating in one spot. Rendering should not change.

Right now three composables in ChatScreens each consume typography by passing ThemeLocals.LocalTypography to composer.consume. They cast the result to Typography and take either the note style or the section style. Two sites store the key in a local typographyKey first, and one passes it inline. Nothing is broken in behaviour. The issue is that these screens depend directly on ThemeLocals for something TextStyleFactory now exposes as a named field, localTypography. That field is assigned from ThemeLocals.LocalTypography, so it is the same key object. I'll swap each reference to TextStyleFactory.localTypography and leave the consume calls, the casts, and the chosen styles as they are.

I could also wrap the consume and cast in a helper returning Typography. That would reach further than this task, and the casts sit next to identical patterns for AppColors, so I'd rather keep the shape uniform. The field is a static final that aliases the existing key, so composition identity is unchanged and consume still resolves to whatever provider is in scope. One thing to watch is class initialisation order: localTypography reads ThemeLocals during TextStyleFactory's static init. That should be fine as long as ThemeLocals doesn't depend back on TextStyleFactory, which I still need to confirm. Other screens that use ThemeLocals.LocalTypography directly probably deserve the same treatment later. A test only needs to confirm that the section title and note text still pick up the provided typography's styles.